When a KIS payment result broadcast arrives, the result screen saves the result on the UI thread. That save waits and retries, so the screen can freeze while it runs. The save should happen off the UI thread. Results should still be handled one at a time, and the screen should still close once handling succeeds.

Right now the broadcast receiver's onReceive calls KISToolsClass.KISBroadcastHandle(intent) directly. When that returns true, it calls onBackPressedNoClose(). onReceive runs on the main thread, so whatever waiting and retrying the handler does while saving the result blocks the UI. The other payment result screens are being moved the same way, with their saves pushed onto MyExecutor, and this receiver should match them.

I will submit the handling to a new MyExecutor. I won't assume the executor runs tasks one after another, and two broadcasts arriving close together used to be serialized for free by the main thread. So I wrap the call in a synchronized block on KISToolsClass.class, which keeps one broadcast handled at a time. The screen transition touches the activity, so it goes back through runOnUiThread. One edge case is that the activity may already be finishing when the handler returns; that probably still needs a look. A test should pin down three things: onReceive returns without waiting for the handler, two overlapping broadcasts never run the handler concurrently, and the back action runs on the main thread only when the handler returns true.